When a news item is opened, the detail screen shows the generic "no image" placeholder even when the server provides a picture for that item. The detail view should display the news image the server serves, so readers see the real photo for each story.

The news feedback test already opens a news item and checks that the detail screen shows the right title and body ("Hostels join the donor network", "Three college hostels in Pune now give") and not the other item's text. It never looks at the image. The detail ImageView, IV_NewsDetail, probably keeps the noimage drawable because the image the server offers is never fetched or never mapped onto that view. The exact cause still needs a look in the detail activity and the other files that change with it.

I want the image resolved from what the server returns for that news item. Image loading is likely asynchronous, so the test advances the host one step with host.run(1) before reading the ImageView. It then asserts that the drawable's created-from resource id, read through Robolectric's shadowOf, is not R.drawable.noimage. That pins the fix without tying the test to one specific picture. If an item has no image, the placeholder should probably still appear.